The K-line data holder refers to chart-library types through names that say nothing, such as l_2, c and p under f.d.a.a.f. The same is true for the indicators and chart builders that read from it. You cannot tell which list holds candles, which holds bar values and which holds plain points without tracing constructors. This makes the chart code hard to read and easy to misuse. I want these types referred to by the library's own descriptive class names across the chart module, with no change to what the charts show.

Right now the data holder keeps `candles` as a list of l_2, `zeroMarkers` as a list of c and `zeroPoints` as a list of p. `buildSeries` adds one l_2 per bar at index i from the bar's high, low and other fields, and fills `dates` with the bar dates plus empty padding labels. `getZeroMarkers` and `getZeroPoints` return null when `klines` is null. Otherwise they lazily build one c(0, i) or p(0, i) per bar and cache the result. The code works; the problem is only that these names are unclear. The usage suggests l_2 is a candle entry, c a bar entry and p a plain point, so I am going to use the library's named classes for those roles.

I am not adding wrapper types or local aliases. Java has no type aliases, and wrappers would add indirection and conversions between our own types and the chart library. Importing the descriptive library classes directly keeps the constructor shapes: the value goes first and the x index second, as in (0, i). So I only change type and method names and imports, never arguments. The getters' return types change, and every caller must move in step. BaseBuilder's `createLineData` and `createCandleSet` consume these lists. MacdIndicator produces point and bar lists of the same kinds, and the Wr and Rsi builders assemble combined data from them. The remaining builders and indicators probably need the same treatment, and I will check each one before compiling.

Behaviour should not change, so a test should pin it down. The candle list has one entry per bar with x equal to its index. Both zero lists return null when there are no klines. Otherwise they hold one zero-valued entry per bar at x = i and return the same cached list on repeated calls. The date padding rule also holds: with a padCount of 60, 50 bars give 60 labels and 70 bars give 78.